List-number formatting in the common XML model is split across two places. One is ListNumberFormat, used to turn counters into labels. The other is an opaquely named class `d`, whose `a()` and `b()` supply the justification and number-format name tables. Callers have to know both, and the unclear names make converters hard to read. All list number formatting and its lookup tables should be reachable from one clearly named place.

In XListProperties, label building calls ListNumberFormat.format with a counter value plus the level start minus one. The format is either "decimal" or whatever getFormat returns for the level. Elsewhere, the list-level converters walk `d.a()` and `d.b()` as Object[][] tables: column 0 holds an Integer code, column 1 the String name. I'm consolidating these behind a single NumberFormatter class in org.apache.poi.commonxml.model. It provides format plus getAlignmentNames and getNumberFormatNames.

Renaming `d`'s methods in place would still leave two classes to know about, which is why I'm merging them instead. In this file, the only change is to the import and to the two format calls. The arithmetic and the format arguments stay exactly as they are, so labels should come out identical. The converters need the matching switch to the new table accessors. A test should check a few formatted labels, such as counter 3 with start 5 giving 7 in decimal. It should also check that the two tables keep the same code-to-name pairs, since unknown codes are only logged and would silently leave values unset.